The chart module's database setup class is cluttered. It reaches its own static field through the full package name and keeps one-use temporary variables such as verNow, realmEnable and realmConfiguration. This makes the version check and the Realm init path harder to read than they need to be. Clean this up as part of a wider readability pass across the charts code, without changing behaviour.

In ChartDatabase, the dbEnabled setter assigns through the fully qualified name com.netease.plugincharts.utils.ChartDatabase.dbEnabled, where the class name alone is enough. Other spots hold values that are read only once. shouldUseDb stores NPMRepository.getVersion() in verNow just to compare it with the saved version. The init method stores shouldUseDb() in realmEnable before branching on it. It also stores buildRealmConfig() in realmConfiguration before passing it to Realm.setDefaultConfiguration. I'll write the simple class name and inline these three calls at their single uses. This matches the renames and cast removals going in elsewhere in the same pass.

The main thing to keep intact is ordering, because the init-failure flag depends on it. "chart_db_init_fail" must still be saved as true before Realm.init and reset to false only after setDefaultConfiguration returns. That way a crash partway through still leaves the flag true for the next launch. Inlining buildRealmConfig keeps it after Realm.init. The getVersion call still runs only when the saved version is non-empty, and it stays on the left of the "all" check, so its evaluation count doesn't change. The patch-dispatch blocks stay as they are. Tests are still worth having. One should show that a saved version equal to the current one or equal to "all" disables the database. Another should show that the flag is cleared after a successful init.